SetSizeAndOffsetAction captures its drawing receiver as `t3.e_2`, a type whose meaning is unclear. Code holding an ordinary Compose `DrawScope` cannot hand it over directly. The action should accept and store a `DrawScope`, matching the other drawing actions, so it fits the standard Compose drawing API.

Right now `SetSizeAndOffsetAction` is a `Function0` that stores `$this_withPop` as `t3.e_2`, along with `$targetSize` and `$alpha`. Its constructor requires that same type. It is unclear what `t3.e_2` is, and the rest of the drawing code is moving to `DrawScope`. `SetSizeAction` has the same three-field shape and is getting the same retyping, and `ProgressBarDrawer` becomes a plain `(DrawScope) -> Unit`. I retype the field and constructor parameter to `androidx.compose.ui.graphics.drawscope.DrawScope` rather than keep `t3.e_2` and cast at each call site. Casts would hide type mismatches until run time and leave the two sibling actions inconsistent.

The constructor arguments and field assignments stay as they are. Still, every place that builds this action has to pass a `DrawScope` now, so those callers need a look. The body of `invoke` probably calls members on `$this_withPop`, and each of those calls has to resolve on `DrawScope` with the same meaning. A test should build the action with a real `DrawScope`, invoke it, and check that `$targetSize` and `$alpha` are applied as before.